The profile edit bean stores birth month and day as primitive ints, so it cannot tell "not provided" apart from a real value. When these fields are missing, they come through as 0 instead of being absent. The month and day should be able to be left unset, like age already is.

In MyProfileEditBean, gender is already a nullable String and age a nullable Integer wrapper type, but age_month and age_day are primitive int fields with int getters and setters. A primitive cannot hold null, so a missing month or day turns into 0. That 0 is not a real month or day and may get sent or shown as if it were real. Making both fields Integer, and their accessors with them, lets null mean "not set". age_year stays int because I only mean to change month and day.

The risk is unboxing. Any caller that assigns getAge_month() or getAge_day() to an int, does arithmetic on the result, or compares it with == will now throw a NullPointerException when the value is null. Each of those call sites still needs a look and a null check. A test should check that a bean without month and day keeps both as null.